The font-lookup helpers in PageLoader take parameters named `i` and `cloneMode`. These names don't say what the values mean, so callers and maintainers misread what they pass. The parameters should be named for what they represent, with no change in behavior.

Today `getTable(int i, boolean cloneMode)` does one of two things. When the flag is true it builds a fresh `BitmapFont(i, 1, cacheEnabled)` and skips the cache. Otherwise it maps `i` to `smallSet` for 0, `mediumSet` for 1, and `largeSet` for anything else. `tableHeight(int i)` just forwards to the non-flag path and reads `getHeight()`. The integer is clearly a size index. The flag is less clear: "cloneMode" describes the side effect of skipping the cache, not what the caller is asking for. The constant 1 passed as the style argument suggests a bold variant is being requested, though I'm inferring that from the constructor call.

So I am renaming `i` to `size` in both methods and `cloneMode` to `bold`, leaving every branch and the comment as they are. Java parameter names don't affect call sites, so no caller needs to change. Any test here should only confirm unchanged behavior. Sizes 0, 1 and anything else should still return the cached small, medium and large sets. A true flag should still return a new instance on each call.